The reminder-time companion builds its sealed serializer around a base type that no longer matches the type the reminder subclasses implement and the settings fields now hold. Saved reminder times should keep serializing and deserializing polymorphically under the unchanged serial name.

Right now the companion's serializer() builds a SealedClassSerializer with the serial name "com.quanetec.islamic.core.settings.ReminderTime" and ReminderTime.class as its base. RelativeReminderTime, however, now implements SettingsCompanionHolder. ReminderSetting.time and HijriSettings.fastingReminderTime are typed as that interface, and their static serializers take it as the base class. The companion is therefore the odd one out. Its declared base probably no longer agrees with the subclasses or with the field types it is meant to serve.

I only change the base class argument. The serial name, the subclass array and the serializer array stay as they are, in the same order, so stored JSON keeps the same discriminator. I am not renaming the serial name to match the interface, because that would break data already persisted. A test should round-trip both a FixedTime and a RelativeReminderTime through this serializer and check that the decoded values are equal to the originals.